The map's destinations tests never exercise the sort control on the trails tray. On the map, the tray starts collapsed and the sort pill is not visible. A user has to drag the tray up by its header before the pill appears. Picking a sort order from it should reorder the tray's trails. Nothing checks any of this today, so a regression in the drag gesture, the sort pill's visibility or the alphabetical ordering could ship unnoticed. I want a test that starts from the collapsed map, shows the pill is hidden and the tray is not already alphabetical, drags the tray up, chooses alphabetical, and sees the tray reorder.

The existing destinations tests open the map and tap tray cards, for example opening "Hell's Revenge" into TrailDetailsFragment. None of them moves the bottom sheet. The sort toolbar is a Compose view, composeSortToolbar, and its pill probably only exists once the sheet is expanded. A plain click can't reach it, so the test first has to perform a real drag. I could try to set the bottom sheet behavior's state directly, but that skips the gesture handling the user actually relies on. I'd rather synthesize MotionEvents and dispatch them to coordinatorLayoutTrails.

I'll work in the tray's own coordinates rather than screen coordinates. The comment will note that the screen is shorter than the stacked layouts, so absolute positions don't line up. The drag starts at the horizontal middle of the tray. Vertically it starts at layoutTrailsBottomHalf's top plus half the height of constraintLayoutTrailsListHeader. A down event is followed by ten moves, each about 16 ms apart and each stepping a tenth of the way toward y=0, then an up. After that comes a settle of 1000 so the sheet animation finishes. All events share one downTime from SystemClock.uptimeMillis() and are recycled after dispatch.

For the assertions, the test first checks that no clickable compose node with text containing "sort" exists. That proves the drag is what reveals the pill. It also asserts the tray isn't already in case-insensitive alphabetical order, comparing tray() with all sorted by lowercase. Without that check, a sort that does nothing would still pass. After the drag it taps the pill, clicks the trail_sort_alphabetical string, and waits for tray() to equal the alphabetical list. The wait matters because the reorder may be asynchronous. This needs assertNull and assertNotEquals imported alongside the existing asserts.